The session configuration does not expose the login, protocol, WeChat, Alipay and channel settings that the check-in, user-centre and login code need to read. Those callers cannot build until they can read these values from the session config under the names they expect.

SessionConfig already holds every value these callers want, but under fields whose names do not match what they mean to a caller: paused, retryable, verified, loading, key, subtitle and channel. It also has resolveUrl and resolveChannel. The pieces that use the session need named reads such as whether login is required, whether the protocol must be agreed, whether the WeChat tips should show, the WeChat and Alipay app IDs, and the channel name. Renaming the fields would disturb the Builder, which CommonApplication already uses through withPaused, and anything else that touches them. Adding duplicate fields would let the values drift apart. So I will add thin getters that map straight onto the existing fields and methods.

Where callers use two names for one thing, the alias simply delegates. isWechatBound follows shouldShowWechatTips, getAuthInfo follows getAlipayAppId, getChannelPackage follows getChannelName, and getConfigValue and getConfigPartTwo both go through resolveChannel. I still need to check that every caller really expects that pairing.

Unset strings will come back null and unset booleans false, so callers probably need to handle null. A test should build a config through the Builder and check two things: each getter returns its backing value, and each alias agrees with its partner.